Throughout the client code, services are fetched from the ServiceLocator injector with an explicit cast to the type already passed as the class argument. The casts are noise, clutter every lookup, and hide type mismatches from the compiler. The wanted outcome is that these lookups read cleanly with no redundant casts, with behaviour left exactly as it is.

In UnitListPanel, three lookups carry these casts: loadBuildings for BuildingRepository, the edit path for BuildingUnitRepository, and the selection check for AccessPermissions. Each casts the result of getInstance to the class already passed in. The cast is redundant, probably because getInstance is generic and returns the requested type. If it does, the cast can go without any change to behaviour, and that still needs a quick check before I rely on it. I could add typed helper methods on ServiceLocator, but plain removal is smaller and matches the pattern across the other panels and reports I'm cleaning up in the same pass, such as UnitTabbedPanel and the vacancy reports.

In a couple of places in this file I'll keep the outer parentheses around the lookup expression and drop only the cast, so the chained calls and the line breaks stay as they are. Nothing else has to change. There is no runtime difference, so no new test is needed. The code simply has to compile without the casts, and the existing unit list flows should keep working.